On the OTP verification screen (also used when adding a mobile number), taps go to the wrong actions. The submit button resends the code instead of verifying it. Tapping the phone field runs verification. The heading opens the country-code handler. In add-number mode the user has to tap the phone field to send the code instead of pressing the button. Each view should run the action it shows: submit verifies, the country-code field opens the code picker, and the resend row resends.

When the view model bits under 0x3000000L change, the binding wires the click listeners. Right now it puts resendClick on submitButton, verifyClick on phoneEditText and submitClick on headingText. The listener classes forward to onResendClick, onVerifyClick and a country-code handler. So the mistake is only which view each listener is attached to. The handlers themselves are fine. The doc comments on ResendClickListener, SubmitClickListener and VerifyClickListener describe these same wrong targets. The SubmitClickListener comment also names its country handler differently from what I expect, so I need to check its onClick body before I fix that wording.

The fix is to move the listeners: verifyClick goes on submitButton, submitClick on phoneEditText (the country code), and resendClick on headingText, which sits with the resend row. I could rename the listener classes so that SubmitClickListener no longer forwards to a country-code action. That would touch every place they are created and cached, though, and the bug is the wiring, not the names. So I keep the names and rewrite the three doc comments so they state the real target view and handler. The other wiring stays as it is: logoView and resendText keep backClick, captionText keeps helpClick, timerText keeps editNumberClick, and the otpInput text watcher is unchanged.

The add-mobile-number test currently triggers sending and verifying the code with a click on phoneEditText. It has to click submitButton instead. It should then still read the stubbed code for "+91" plus the number and move forward. That test pins down the user-visible flow. A quick check that heading taps reach onResendClick would also be worth having.